On the activity list screen, three things go wrong. Tapping the empty-state text to retry leaves that text on screen over the list. An empty result leaves the pull-to-refresh spinner running. A short final page still lets the user keep trying to load more instead of showing the end of the list.

The empty-view click listener returns early when `NetworkMonitor.hasNetWork()` is false. Otherwise it hides `mErrorView` and makes `list` visible again, but it never hides `mEmptyView`, so the empty message stays visible alongside the list. I'll hide it there and update the comment to match. In the data-handling path, an empty or null `mArray` shows the empty text, hides the list and returns, but never calls `refreshComplete()`. A refresh that brings back nothing therefore leaves the refresh state hanging, so I'll complete it before hiding the list.

The page-size check treats `mArray.size() % 10 != 0` as the last page. It calls `loadMoreComplete()` and then `setNoMore(false)`, which is the opposite of what the condition means. It should be `setNoMore(true)`. A size that is an exact multiple of 10 still allows more loading, and that is a known approximation I'm not changing here. Tests should cover four cases: tapping retry with network hides the empty text, tapping without network does nothing, an empty result ends the refresh, and a non-multiple-of-10 size marks no more.